The Dagger Android subcomponents for TabFragment, and the other contributed activities and fragments, extend the raw AndroidInjector and take Object in inject and create. This throws away compile-time type checking and produces raw-type warnings. Each subcomponent should be typed to the class it injects.

Right now TabFragmentSubcomponent extends the raw AndroidInjector. Its inject takes an Object, and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw injector. The doc comment even says the instance type passed to inject is not checked. So the compiler would accept any object, and a wrong binding would probably surface only at runtime. The fix is to parameterise both interfaces on TabFragment: inject(TabFragment), and create(TabFragment) returning AndroidInjector<TabFragment>. That means importing TabFragment from view.fragment.detail.

The same raw pattern appears in the other contributed subcomponents, such as StackFragment, ParentFragment, LoginActivity and FeedbackActivity, so they all get the identical treatment rather than fixing one in isolation. The bindAndroidInjectorFactory methods already use AndroidInjector.Factory<?>, so the typed factories should bind there unchanged. Call sites that invoke inject or create with a non-matching type still need a look. The real check is that the project compiles and that injection of TabFragment still works.